The dashboard's shared include layout now uses clearer view IDs, and the network listener interface takes a type argument. The listener that fills the events carousel still uses the old binding names and the untyped interface, so it no longer compiles against the updated layout or interface. It should build again and behave exactly as before. On a successful response with events, it shows the horizontal paging carousel with dot indicators. When there are no events, it hides the events heading, the "view all" link and the list. This matters because the dashboard's events section is broken until it is fixed.

When an events response arrives, the listener dismisses the loader and checks for a "success" status. If there are events, it sets up the carousel RecyclerView on the include binding. It sets a fixed size and a horizontal LinearLayoutManager, and builds an EventAdapter from fragment.events. It clears onFlingListener before attaching a PagerSnapHelper, then adds a dot indicator decoration using whitish_grey for inactive dots and orange for the active dot. When there are no events, it hides three views: the header, the view-all text and the list. All of this goes through binding fields named rvEvents, eventsHeader and eventsViewAll.

Those names come from the include layout, whose IDs are being renamed. The carousel becomes eventsList, the heading becomes eventsText, and the link becomes viewAllEventsText. The generated binding will stop exposing the old fields. NetworkManagerListener is also being made generic, and ProfileVisitListener already declares NetworkManagerListener<String>. I'll do the same here so the Kotlin listeners stay consistent. The simplest fix is to point every reference at the new binding fields. I could keep the old IDs as aliases in the layout, but that would leave two naming schemes in one file. The other dashboard code is moving to the new names anyway: articlesList, solutionsList, profileVisitCountText and so on.

The behaviour must not change, only the names. Clearing onFlingListener still has to run before attachToRecyclerView. Otherwise a second response on the same fragment would throw IllegalStateException from the snap helper. The empty-list branch still has to hide all three views. The adapter is still built from fragment.events rather than the converted eventList. I'm leaving that as it is, because this work is only a rename. The dot decoration call still receives the renamed list view.

Other code needs matching updates. DashboardFragment's shimmer and article handling, ProfileVisitListener, and probably other listeners and fragments that touch the include binding need a look, so no old ID reference is left behind. Any other Kotlin implementer of NetworkManagerListener probably needs the type argument too. Java implementers that use the raw type should still compile, but that is worth checking. For tests, compiling is the first guard. Beyond that, I'd pin down three things. A non-empty response shows the list with a horizontal layout manager and an attached snap helper. A repeated response does not crash. An empty response leaves eventsText, viewAllEventsText and eventsList GONE.